When the song list tracks screen is stopped, for example when the user switches apps briefly, the pending track load is cancelled. On return the list never fills in, because that load is only started once during setup. The load should survive a stop and be cancelled only when the activity is actually being torn down.

Right now onStop cancels tracksCallback and removes this activity as a state listener on coverPlayer. The comment on tracksCallback says the only load it serves is the one started in setupContent. If the activity is stopped and restarted without being recreated, that load has been cancelled and nothing starts it again, so the tracks never arrive. The cancel belongs with the end of the activity's life, not with visibility. BaseActivity seems to provide an onTeardown hook for that. I'll move the cancel into an onTeardown override that calls super. The cover listener removal stays in onStop, since it is tied to visibility.

I should check where BaseActivity calls onTeardown, probably from onDestroy or when finishing, so that the cancel still runs before the activity goes away. I'll also update the field comment to name onTeardown. A test should stop and restart the activity while a load is pending and check that the results still reach trackList, and that tearing down stops further callbacks.